The video and sound book tests each repeat the same play-button check: two clicks, then asserting the playing state and the Play or Pause icon. The copies can drift apart. The check should live in one place so both book types are held to the same pause/resume behaviour.

VideoBookActivityTest and SoundBookActivityTest each find the bPlay ImageButton and click it once. They assert the media is not playing and the drawable came from R.drawable.play. They click again and assert playing with R.drawable.pause. The only real difference is the source of the playing state: the VideoView in one test and the MediaPlayer in the other. So I'll write one static helper in SoundBookActivityTest. It takes the Activity and a BooleanSupplier, so each caller passes a method reference such as video::isPlaying or player::isPlaying.

I'm keeping the helper in SoundBookActivityTest instead of adding a shared utility class. The video test already calls into another test class, VideoActivityTest.nothingLeftPosted, so same-package test helpers are an existing habit. The helper is package-private. In the video test the ImageButton import is no longer needed. The assertions and the order they run in must stay exactly as they are, so neither test gets weaker.